When a RuntimeException with no message is caught in StatisticsManager, the debug logging in the catch blocks can itself fail, because Android's Log.d does not accept a null message. Those catch blocks should log safely and keep going whether or not the exception has a message.

Two catch blocks in StatisticsManager pass e.getLocalizedMessage() straight to Log.d. The first wraps the USER_REGISTERED dispatch and the AuthorizationMessage dispatch. The second wraps a later block. Many RuntimeExceptions, NullPointerException being the usual one, carry no message, so getLocalizedMessage() returns null. Android's Log.d probably rejects a null message by throwing. That turns a handler meant to swallow the error into a new crash, and in the first block it would also skip the try block that follows.

The smallest fix is to pass "null" when the message is null, and that is what I'm doing. Logging e.toString() or passing the throwable to Log.d would give more detail, but it would also change what the log says when there is a message. Other catch blocks in this file or in sibling files may follow the same pattern and still need a look. A test should throw a RuntimeException with no message inside each guarded section and check that nothing propagates and that the code after the catch still runs.